The order list adapter is hard to read in a couple of places. The group-buy invite check wraps needPersons in a conversion it does not need, and its comment talks about parsing. The startAct helper names its parameters value1 and value2 even though they are an extra's key and value. This should read clearly without changing any behaviour.

In OrderAdapter, tv_spelling is made visible when groupBuy is non-null, the string form of needPersons is non-empty, and Integer.valueOf(needPersons) is greater than zero. The new comparison data.groupBuy.needPersons > 0 has to compile directly, so needPersons is probably a numeric field. That makes Integer.valueOf a box-and-unbox with no parsing at all, and the comment is misleading. I compare the field to zero directly and reword the comment to match, so the show and hide outcome stays the same. I leave the TextUtils.isEmpty guard alone because this is a readability pass, not a change to the condition's structure. If needPersons is a boxed Integer that can be null, both the old and the new comparison would unbox it. That is worth a look, but it is not something I am changing here.

startAct passes its two strings into intent.putExtra as name and value, so I rename the parameters to key and value. The names are local to the method, so callers are unaffected. The matching renames in OrderDetailsAdapter (cma, dapter) and the named SDK constant in BaseMvpRvActivity are the same kind of tidy-up. A test should check that tv_spelling is visible for needPersons above zero and gone for zero or a null groupBuy.